The Contact Us screen's email action catches a missing email app and shows a custom "no email app" toast. That special handling and its message should go. Tapping email should simply launch the mail composer addressed to the contact email, with the app name as subject.

Right now the email handler in ContactUsFragment builds an ACTION_SENDTO intent with a mailto: URI for info_contact_email and puts the app name in EXTRA_SUBJECT. It then calls startActivity inside a try block. If it catches ActivityNotFoundException, it shows a Toast with R.string.info_no_email_app. I want the handler to be just the intent plus a plain startActivity call. Once the catch block is gone, the ActivityNotFoundException and Toast imports are unused, so they go too.

The intent construction stays exactly as it is. Only the failure path changes. Without the catch, a device with no mailto handler will throw when startActivity runs. I still need to check whether the click path guards against that somewhere else before I count it as covered. I also need to check whether info_no_email_app is referenced anywhere else; if it isn't, it can be deleted from the string resources. A test should confirm that the launched intent has the ACTION_SENDTO action, the mailto address and the subject extra.